The shaping stage session test, along with several sibling stage session tests, fails if a run crosses midnight. The save records the session under that day, but the test later looks up the day's result for whatever date it is at the moment of each check. The tests should check the day the save actually used, so they pass whatever the wall clock says.

Right now the shaping test calls repository.getDayMensuration(stage.id, LocalDate.now()) twice. The first call waits for the device's data to show the "66.67" share after the save click. The second waits for serverData to show it after the sync. Each call reads the clock fresh inside an idleUntil loop. If the save lands on one date and the clock rolls over before a lookup, the repository gets asked about a day that has no mensuration, and the test times out even though nothing in the app went wrong. The same pattern is in MandStageSessionTest, ChainSessionResultTest, SimpleStageSessionTest and WithoutDiscriminationStageSessionTest, so I'm fixing them all the same way.

The fix is to capture LocalDate.now() once into a `day` value right before the save click and use that value in every later lookup. That way both checks ask about the same date the save most likely uses. It's still possible for midnight to fall between capturing `day` and the save handler reading its own clock, but that gap is very small next to the waits and the sync that currently sit between the save and the checks. I'm not going to inject a clock into the app for a test-only problem. In the without-discrimination test, the formatted "Progress check" date should also come from `day`, so the result-page text agrees with the lookups. The tests' assertions otherwise stay the same.